The holder behind the vertical list row in CarouselAdapter5 has a numbered name, CarouselViewHolder17, which says nothing about its role. Every reference to it should use a name that describes what it is. Behaviour must stay exactly the same.

In onCreateViewHolder, the VIEW_TYPE_VERTICAL_LIST case inflates listitem_carousel_vertical_recycler. It builds a CarouselViewHolder17 with context, the view, carousels, recyclerView, pageName and sectionName, sets its listener to carouselListener and returns it. The local variable is already named verticalListHolder, so the class name is the only unclear part. I'm renaming the class to VerticalListHolder. I keep the constructor signature as it is, so this file only needs the import and the constructor call updated.

This is a pure rename, so I'm not touching any logic. The class file moves. Its self-references change in openBrowseGrid, onCarouselDataLoaded and the inner CarouselLoadTask's outer field. CarouselContentCallback8 refers to the nested task type and to the static TAG and onCarouselDataLoaded, so it changes too. The doc comment in CarouselAdapter7 gets updated. Other places may still use the old name in reflection, strings or layouts, which needs a look. Testing it means a clean compile and a check that the vertical list row still renders and loads.